The note-count accessor on NoteContainer is called `size2`, which says nothing about what it counts. Every caller, including the journey realtime adapter's message counting, is hard to read because of it. Give it a name that clearly reads as "number of notes", used consistently everywhere.

JourneyRealtimeAdapter.buildViews totals messages by adding `data.size2()` to each section's `size2()`. When that total is at most one, it loops over each section's notes up to `size2()`, calls `getNote(j)`, and adds a message view for each visible note. The logic is fine, but `size2` is unclear as a name. It pairs with `getNote`, and a reader has to know that convention to see it returns a note count. OverviewRealtimeView does the same counting, and the Journey interface's javadoc has to explain it.

A plain rename to `getNoteCount` fixes this without touching behaviour. I'm not adding a second method alongside `size2`, because that would leave two names for one thing across many implementers. Every NoteContainer implementation and every caller has to move together, including delegating ones like SortedConnectionList, the `getMessageType` default in Connection, and the Journey doc comment. No behaviour changes, so the test is that the build compiles and realtime message counts stay the same.